Linux backup plans need a regression check on how they survive a save-and-load round trip through the policy management service. When a plan with a Linux backup task is created and then loaded again, the loaded task should still point at the same Linux backup server and keep the configured session location. A plan that comes back with a lost or different backup server would silently run against the wrong machine or not at all. The test suite should cover this path the same way it already covers other plan behaviour, such as enabling and disabling plans.

The service test class already builds a servlet-backed PolicyManagementServiceImpl and exercises plan lifecycle operations. The enable/disable test, for example, checks that enablePolicies flips the status to Disable and back to Enable. Nothing there covers a Linux backup event: an EventModel with type TaskType.LinuxBackUP whose payload is a LinuxPolicyBackupEventModel. That payload carries a separate linuxD2DServer reference plus backupLocationInfo and backupSettingsModel. Those are the fields most likely to be dropped or mis-mapped when the plan is stored and rebuilt.

I want a test that creates the plan through createUnifiedPolicy, reloads it through loadUnifiedPolicy using the returned id, and inspects the first event's model. I am deliberately not poking at storage internals. Going through the public create/load pair is what a UI caller does, so it pins behaviour rather than representation. The test needs two new imports, LinuxD2DServerModel and LinuxPolicyBackupEventModel, and I reuse the existing servlet() helper.

For inputs I use a distinctive server id of 7, a session location of "nfs-01:/backup" with type 1, and setD2dOrRPSDestType(true). These give the destination a plausible, complete shape, so validation during create probably won't reject the plan. Whether create requires other fields on a Linux task, such as a schedule or a node list, still needs a look. If it does, I'll fill the minimum rather than weaken the assertions. I give the plan a unique name, "plan-j5-linux", so it won't collide with plans from other tests sharing the servlet.

The assertions pin two things: the loaded linuxD2DServer id equals Integer.valueOf(7), and the session location comes back unchanged. The id comparison uses a boxed Integer because getId is probably boxed. The cast to LinuxPolicyBackupEventModel also implicitly checks that the event type still maps to the Linux model class on load. If the round trip currently loses the server, this test fails, and that failure is exactly the signal I want.